In the holding products dialog, if I open a specification's product list, dismiss it, and open it again before the first request has answered, the list ends up with the same products twice. The late answer from the first request is added on top of the second one. The same can happen with a "load more" page that is still in flight when the list is refreshed. The rows can also end up mixed with rows from another specification. After a refresh, the list should show only the answer to the latest request. Each product should appear once.

Today `refreshData()` calls `clear()`, which resets `count`, empties `detailListArray` and resets `isPrompted`. It then queues a request for page "1". The success listener only checks that `mController` is not null before it uses the response. Nothing ties a response to the refresh that asked for it. So if a second refresh starts before the first one answers, both responses pass the check and both fill the list. The paging path has the same gap. A next-page request queued before a refresh can land afterwards and append an old page to the new list. `clear()` also leaves `isLoading` untouched, as its own comment says. A page request that was dropped by a refresh could therefore keep paging blocked, or its late callback could reset the flag at the wrong moment.

I want each request to remember which "version" of the list it belongs to, and to be ignored if the list has been cleared since. I'll add a plain int counter that `clear()` increments. `refreshData()` and the page loader each capture it into a final local before queuing. The callbacks compare the captured value with the current one and return early if they differ. I considered cancelling the Volley requests instead, with a tag on the queue. That needs a handle on the queue and tags on every request. The counter check runs on the main thread where the callbacks run, so a plain field is enough.

Edge cases. A stale page success or error must not touch `isLoading`. The fresh load already owns that flag, and `clear()` resets it to false so a dropped page request can't block paging. The error listener of `refreshData()` probably doesn't need the guard if it only reports the error, but I should check what it does. Because `clear()` holds the increment, any other caller of `clear()` also drops requests that are in flight, which is the intended meaning of a clear.

The test should open the dialog for a specification, dismiss it and open it again straight away, so two detail requests go out. It should wait until both were sent and the list has filled. Then it should give the late answer time to arrive and assert the adapter count stays at the header plus one product, not two.